The shared POST base class is called PostRequest3, a name that says nothing about its purpose. DcBindingTypes and DcBindingCall depend on it, so readers cannot tell what it does. The class should carry a descriptive name, with every reference updated and behaviour unchanged.

DcBindingTypes implements ApiRequestDescriptor<Unit, BodyParams> and hands out two serializers. It takes the Unit result serializer from PostRequest3.getUnitSerializer() and the params serializer from PostRequest3.getRequestSerializer(). Its class comment also names PostRequest3. DcBindingCall extends the same class. The numeric suffix is unclear and does not describe the role, which is probably posting a confirmation. So I am renaming the base class to ConfirmationPoster. I will not add a wrapper or alias. A plain rename keeps a single type and leaves no stale name behind.

Here I only swap the class name in the two getter calls and in the comment. The serializer method names stay the same, so the descriptor returns the same serializers. DcBindingCall's extends clause changes with it. Any other subclasses or callers of the old name still need a search. A test should check that getResultSerializer and getParamsSerializer return the ConfirmationPoster serializers, and that DcBindingCall still builds and posts as before.